The resume-position tip in RemindPlayerTipsView reads the watch position from a VideoInfo accessor that is out of line with the rest of the player. The player core resumes from VideoInfo's timestamp. The tip should show that same resume point, so the text matches where playback actually starts.

Today the tips view checks whether videoInfo.getLastWatchPosition() is above 1000 and, if so, splits it into hours, minutes and seconds for the resume text. The core wrapper opens type-2 playback at this.videoInfo.getTimestamp(). So the tip and the real resume point come from different accessors. VideoInfo's members seem to be settling on the timestamp name, and the player core already calls getTimestamp(). The simplest fix is to read getTimestamp() in both places the tip uses it: the threshold test and the totalSeconds computation. I will not add a new helper.

The rest of the logic stays as it is. The null check on videoInfo is kept, and values of 1000 or less still show no resume text. The comment's examples still hold, with 3725000 using the hour format and 65000 giving minutes and seconds. Other callers of getLastWatchPosition probably need a look too. A test should pin the threshold edge (exactly 1000 versus just above) and both formatted outputs.